The cache table passes a bare 0 as the flags argument to Base64 when encoding and decoding stored entries, so a reader cannot tell what the value means. The calls should use the named Base64 flag constant, keeping the encoding of cached data exactly as it is today so existing entries still read back correctly.

In CacheTable, saveEntry serializes the value, encrypts it, and encodes the result with Base64.encodeToString(…, 0). The read path decodes the stored string with Base64.decode(string, 0) before decrypting and deserializing it into a CacheValue. The literal 0 is the value of Base64.DEFAULT, so replacing it with that constant leaves the output byte for byte the same. Nothing else changes: the oversized-value branch that writes to a file in the cache directory, and its length threshold, stay as they are.

I am keeping DEFAULT rather than switching to NO_WRAP or URL_SAFE. Either of those would alter the stored format, and cache entries or files already written would then fail to decode. The same cleanup is going into IdentifierHelper, where 64 becomes PackageManager.GET_SIGNATURES. A round-trip test through saveEntry and the read path should confirm that values written before the edit still decode afterward.